The bottom sheet that shows a map location's details loses its data when Android recreates it, for example after a screen rotation or process restore. It then shows empty or broken content. The name, icon, address, description, coordinates and list item id should survive recreation so the sheet keeps displaying the same place.

Right now DetailLIstMapsDialog holds icon_maps, name_maps, address_maps, description, lat, lng and list_view_uid as plain instance fields. These are probably set by whoever creates the dialog before showing it. On a configuration change the fragment manager re-creates the fragment with its no-arg constructor, so those fields come back null or zero. Then _init() in onCreateView runs against nothing. One alternative is moving everything into setArguments, which would mean changing the callers. I'd rather keep the callers untouched and make the fragment save its own fields in onSaveInstanceState, then read them back in onCreateView before _init() runs.

I need to get the types right: strings go through putString/getString and the coordinates through putDouble/getDouble. The first creation passes a null bundle, and the guard has to leave the fields set by the caller alone in that case. A test should rotate while the sheet is open and check that the same name, address and coordinates are still shown.